The bottom navigation binding gives access to the pig speech bubble only through its generic `content` field. The gamification banner code needs to reach that bubble under names that say what it is for, so it can fade the banner in when a challenge is reached and play the coin animation.

Today `BottomNavBinding` holds `root`, `bottomNav` and `content`, and `content` is the `PigSpeechBubbleBinding` passed to the constructor. Activity code that shows a reached challenge has to go through that generic name. The view it wants is really the gamification banner or the challenge layout. I want two more final, non-null fields, `gamificationBanner` and `challengeLayout`. Both are set in the constructor to the same `mainContentBinding` that `content` already holds. A short doc comment will say the bubble is the banner.

I prefer aliasing the one bubble binding over adding new constructor parameters. The layout has only one speech bubble, and a new parameter would make every place that builds this binding pass the same object twice. The aliases carry no new state, so all three names must stay the same object. A test should check that `gamificationBanner`, `challengeLayout` and `content` are identical.

The bubble binding needs matching aliases too: `rootView` and `pigCoinContainer` point at its root, and `challengeText` points at `bubbleInfoText`. The activity gets an alpha fade with a decelerate interpolator and a listener that drives the coin animation. Those callers still need checking once the names exist.